Tapping the boxes of a verification code field (BaseTokenView, used in the phone verification dialog and in phone sign-up) does not reliably bring up the keyboard, so users cannot type the texted code. The field needs to know which activity is currently on screen in order to open the keyboard there. Tapping the boxes should focus the field and open the keyboard in every screen that uses it.

The code field has to reach the activity currently on screen to open the keyboard. The application class registers all the Koin modules and calls Modules.init(), but nothing in it records which activity is in front. ActivityTracker in com.evsaria.util.activity has setCurrentActivity and clearActivity, but nothing at the application level feeds them. The most reliable place to keep that up to date is a single registerActivityLifecycleCallbacks call at the end of onCreate. Calling the tracker from every activity would miss screens and repeat code. I set the activity in onActivityResumed and clear it in onActivityPaused, passing the activity, so a later pause probably cannot wipe out a newer resume when two activities overlap during a transition. I should check that clearActivity only clears when the activity matches. The other callbacks stay empty. The tracker should probably hold the activity weakly so it does not leak, which I still need to look at.

This changes how tests enter a code. Setting text straight on the token view, or on the field found by token_editText, skips the tap-to-focus path. ProfileJobsTest and PhoneSignUpTest should instead tap the boxes and type into the dialog's currentFocus EditText. That checks that a tap hands focus to the field and that the complete code still enables the verify button. PhoneSignUpTest should also still check that no verifyCode request goes out before next is tapped.